When the system destroys and recreates the chart screens, for example after process death or a configuration change, BarChartViewPager comes back with no chart data, date range, year or page value, because these live only in fields set by its factory. Restored chart screens should keep what they were created with.

Right now the static factory builds a BarChartViewPager and assigns chartModel, selectstart, selectend, selectyear and _valuePage straight to its fields. The framework recreates fragments through their no-argument constructor and only restores the arguments Bundle, so a recreated instance reaches onCreateScreen with null lists and strings and a zero page value. The fix is to also put these values into a Bundle via setArguments in the factory, then read them back at the start of onCreateScreen, before the logging and layout work that uses them. I keep the direct field assignments so the existing code path still works.

chartModel goes in with putSerializable, so I assume ChartModel and the list are Serializable; that still needs a look. The same treatment has to go into PieChartViewPager, ColumnChartFrag, BarChartFrag, PieChartFrag, ChartQuarterScreen and Report2Screen. The pager adapter also has to pick up restored pages in instantiateItem, because getItem does not run for them. A test should recreate the fragment and check that all five values survive.